Refreshing the server addresses from the service-discovery URL has two problems. If the response carries a missing or non-numeric port, such as "a:x-b:2", the command throws instead of carrying on. The HTTP client opened for each lookup is also never released, so its connections pile up over repeated runs. A malformed response should be logged and leave the unapplied server values as they were, and the client should be released every time.

When `Constants.SD_URL` is non-empty, the command builds a `DefaultHttpClient` with a 5000 ms connect timeout and a 10000 ms socket timeout. It issues a GET and takes the body only on status 200. Network failures are caught and printed. The client is a local inside the try, though, and nothing shuts down its connection manager on either path. Parsing happens after the try: the body is split on "-", and when there are exactly two pairs each is split on ":" and assigned to `SERVER_FIRST`/`SERVER_SECOND` and their ports through `Integer.valueOf`. A non-numeric port throws `NumberFormatException` straight out of the command. A pair with no colon would throw an index exception on `serverPort[1]`.

I'll hoist `httpClient` above the try so a finally block can call `getConnectionManager().shutdown()` when it was created. That covers success, non-200 and exception paths alike. For parsing, I'll wrap the two-pair block in its own try/catch that prints the exception, the same handling the fetch already uses. Assignment order stays as it is, so a bad second pair still leaves the first pair applied. I'll reword the comment to say that only values not yet reached keep their old ones. Tests should check that "a:1-b:2" updates all four values. "a:x-b:2" and "a-b:2" should not throw and should leave the untouched values alone. A non-200 response should change nothing. The connection manager should be shut down even when `execute` throws.